In the decode post-processing of DecodeEngine, the local that holds the decoded text is named `mmm`. That name says nothing about what the variable holds. The block strips prefixes for HAXIN and QR CODE, reprocesses PDF417 and AZTEC bytes, and trims STRAIGHT 25. Every one of those steps reads or reassigns this string, so the meaningless name makes the block harder to follow and review. Give the local a name that describes it. The decoding behaviour, the text produced and the bytes produced for every symbology must stay exactly as they are. This is one of several similar naming cleanups across the scanner code.

After a successful decode, the block builds an ASCII string from symbologyData.getBytes() and stores it with setmData. It then adjusts that string per symbology. For HAXIN it cuts the "\\000029" prefix, and for QR CODE it cuts "\\000026", each only when getData() starts with that prefix. For PDF417 and AZTEC it rebuilds the string from processByte output. For STRAIGHT 25 it drops the last character. All of these steps use the local `mmm`, and that name is what is wrong here: it gives a reader no hint that it is the working copy of the decoded text that ends up in setmData.

I'll rename it to `mData`, which matches the field that setmData writes to. A reader can then see straight away that the local is the value being pushed into the result. I'm renaming rather than dropping the local and calling getData() each time. Dropping it would change behaviour in a quiet way. The STRAIGHT 25 branch trims the local, which no earlier branch can have rebuilt, since each branch checks a different name. It is not obvious that getData() returns the same text as the local at every point, so I keep the local and change only its name.

Every occurrence has to move together. That covers the declaration, the two prefix-stripping branches, the PDF417 and AZTEC rebuilds, and the STRAIGHT 25 substring. If I miss one, the method won't compile, so the compiler is a useful check. I also need to make sure `mData` doesn't shadow anything visible in this method. A field with that exact name would not break compilation, but it would make the code confusing to read. That still needs a look at the class. The same pass renames generic names in the other scanner classes: `arg0` becomes `context` or `result`, `str1` and `str2` become `key` and `value`, and `obj1` becomes `decodeLock`. Each of those is a local, a parameter or a private member, so nothing outside the class should notice.

Behaviour should stay exactly the same, so the existing decode tests are the right check, if there are any. A test worth having feeds in a HAXIN result starting with "\\000029", a QR CODE result starting with "\\000026", and a STRAIGHT 25 result. It then asserts that the data string and the byte array match what the code produced before the rename. The PDF417 and AZTEC cases should also still reflect the processByte output.